The activity filter dialog has three bugs. When the dialog is opened for a given activity type, the type spinner can land on the wrong entry. When an end date earlier than the start date is rejected, the toast appears and the shown end date stays the same, but the dialog still holds on to the rejected date internally. Pressing reset only returns the sort-type spinner to its first entry for group 5 users. Everyone else keeps the old sort choice even though the sort values are cleared.

When the incoming activity_type differs from type_id, the code looks up the spinner position by scanning tlist and comparing getType_id(). That index then goes to filter_type_sp.setSelection(i). The spinner's entries probably come from son_list, not tlist, so the index can point at the wrong row. I'll scan son_list and match getRet_id() against activity_type as a string, because that is the field the list exposes. If nothing matches, type_id and the selection stay as they are.

In the end-date handler, end_time is assigned from dateDialog.getDateString() before the comparison with start_time. On the st > et path only a toast is shown. The label is left alone and the dialog stays open, but end_time keeps the rejected value. I'll put end_time back to whatever end_time_tv currently shows, so state and display match. If no end date was shown, that text is empty. The test expects getEndTime() to be null in that case, so I still need to check how that accessor treats an empty string. Equal dates and the no-start-time path are unchanged.

resetData sets sort and sort_type to 0 for everyone, but filter_sort_type_sp.setSelection(0) only runs inside the group 5 block. I'll move that call next to the sort reset so it runs for every group. The street, type and community spinners stay group-specific, and the comment needs updating to match. The tests should check three things. After a rejected end date, getEndTime() is null and the label is empty. A street-admin user who picks "报名人数" and presses reset sees the sort spinner back at position 0. The existing ten-day filter results stay the same.